The presenters, including the login screen's, hand their success and error callbacks over as lambdas and method references. The app needs to build without Java 8 language features, so these screens have to be written in a way that older language levels accept. Sign-in must behave exactly as it does today: save the token and the user, then report success, or pass the error on.

Today `login` calls `load` with the `signIn` observable. Its success handler is a lambda that saves `getAuthenToken()` through `mTokenRepository`, saves `getUser()` through `mUserRepository`, and then calls `mViewModel.onLoginSuccess()`. Its error handler is the method reference `mViewModel::onLoginError`. Both depend on lambda support. I don't want to add a lambda back-port to the build, because the point is to stop needing that support at all. Instead I'll write each callback as an anonymous class: a `Consumer<SignInDataResponse>` whose `accept` does the same three steps in the same order, and an `OnError` inherited from `RxPresenter` whose `onError` forwards the `BaseException` to `onLoginError`. The new imports are `Consumer`, `SignInDataResponse` and `BaseException`.

Fields are reached through the outer instance, so nothing needs to become final here. Where a local or a parameter is captured, as `call` is in `SettingProfilePresenter`, it does need `final`. The same rewrite applies to the other presenters: the time sheet, change password and base request presenters, and the setting profile presenter, which also moves onto `RxPresenter`. A test should pin down that a successful sign-in saves both the token and the user before `onLoginSuccess` is called. It should also check that a failure reaches `onLoginError` with the same exception.